Registry lookups in the event handlers and entities carry redundant casts, such as `(Item)` on `ModSpoils.LOOKING_GLASS.get()`, plus the imports kept only for them. They add noise and hide the real types. The goal is clean call sites that compile with unchanged behaviour.

In `BestiaryEvents`, the offhand check casts `ModSpoils.LOOKING_GLASS.get()` to `Item` before passing it to `m_150930_`. That cast is probably a leftover from when the registry holder's generic type was not specific enough. If the holder already yields an `Item`, the cast does nothing except force a `net.minecraft.world.item.Item` import that nothing else in the file seems to need. `ThrownSpear` has the same pattern, with an `(ItemLike)` cast on the spear supplier and a `(MobEffect)` cast on `ModEffects.NEEDLED`.

I am dropping each cast and its import rather than keeping them, because they hide the real types and would mask a mismatch if a registry declaration ever changed. I still need to confirm that the declarations of `LOOKING_GLASS`, `spear(...)` and `NEEDLED` are typed precisely enough for this to compile. The behaviour is otherwise identical. The client-side early return, the offhand check and the attacker filtering all stay as they are. Compilation is the main check, and a test that equips the looking glass and confirms reflection still fires would catch any regression.